The cache helper still names its files through an EmptyUtils method that the other utility helpers no longer match, as the project moves to renamed calls. Reading and writing the cache should use the current key-to-filename helper so the code builds and round-trips.

Today both the read path and the write path in CacheFileUtils build the cache file as tempCachePath plus EmptyUtils.toFileName of the key. The comment above the read explains why this matters: writeCache and the reader must map the same key to the same file. The surrounding code is moving to renamed helpers, such as showDialog, showShortToast and imageCachePath in other fragments. This class must follow the same move and use EmptyUtils.cleanUrlToKeyword instead. I switch both call sites and the comment together. Changing only one would make every read miss what was just written.

One edge case needs a look. If cleanUrlToKeyword maps some keys differently from toFileName, cache files already on disk probably go unread and act as expired. That is acceptable for a temp cache. The expiry check on lastModified stays as it is. A test should write a value under a URL-like key and then read it back under the same key.